This callback class still routes collection and map calls through the j$ desugaring backport: it imports j$.util.Objects and j$.util.Optional, streams collections through Collection$_EL, and does putIfAbsent through Map$_EL. The rest of the codebase is moving to plain java.util APIs, and this file should follow, calling stream() and putIfAbsent directly on the collections and maps. Behaviour must not change. That means the same consumers run in the same order, and the shared weakHashMap keeps its synchronized, first-entry-wins insert. Mixing the two API families hurts readability and portability.

Right now ResultCallback8 imports Collection$_EL, Map$_EL, and the j$ versions of Objects and Optional. In cases 6 and 7 it unwraps an EntityContainer2 from an Optional and calls Collection$_EL.stream(...) on the entity ids and child ids, or on the entity refs and child refs. Each stream gets forEach with a DispatchingConsumer6 in modes 14 to 17. In another branch it calls Map$_EL.putIfAbsent on the static weakHashMap while holding its monitor, keyed by the MediaKeysCache key's hashCode. These helpers are just static wrappers around default methods that java.util.Collection and java.util.Map already provide, so the indirection does nothing except tie the file to the backport.

My plan is to switch the imports to java.util.Objects and java.util.Optional and drop the _EL imports. The call sites become getEntityIds().stream().forEach(...) and weakHashMap.putIfAbsent(...). I could go further and drop .stream() in favour of Iterable.forEach. I'm choosing not to, so the rewrite stays mechanical and the traversal stays the same as before. The synchronized block stays as is. Its comment says the first entry per hash wins and that keys with the same hashCode share one slot, and direct putIfAbsent keeps both of those properties.

One thing needs a look. The casts to Optional now resolve to java.util.Optional, so whatever produces obj has to hand over java.util.Optional too, or the cast fails at runtime. The other files in this change get the same java.util treatment. A producer that still emits j$ Optional would break cases 6 and 7, so I need to check the callers. Tests should confirm that modes 14 to 17 each receive the right ids or refs, that an empty Optional returns early, and that a second putIfAbsent with an equal hash leaves the first entry in place.